The crash report handler can leak file handles. When reading a saved report throws, the reader is never closed. When writing the debug report to private storage throws, the output stream is never closed. Both streams should always be closed, whether the I/O succeeds or fails, so repeated failures do not exhaust descriptors.

Right now, reading a stored report wraps a FileInputStream in a BufferedReader and appends lines to json until readLine returns null. Only then does it call reader.close(). If readLine throws an IOException partway through, control jumps to the surrounding catch and the reader stays open. saveDebugReport has the same flaw. It opens a FileOutputStream through mApp.openFileOutput, writes the bytes of curBreadcrumbs, and closes only if write succeeds. A failed write leaves fos open, and the IOException is swallowed silently, so nobody would notice the leak.

I plan to wrap just the read loop and the write call each in a try/finally that closes the stream. That keeps the existing outer catch blocks and the order of work the same: the JSON parse and send still happen only after a successful close. The catch handling and the rest of each method stay untouched. If close itself throws, that exception replaces the original one, but the outer catch handles either. A test should force readLine or write to throw and then check that the stream was closed.